Statistics code is split across several classes and key sets. Some call sites use StatsKeys, others StatCodes, and one goes through StatRecorder. The result is duplicated key definitions and counts that are hard to follow. Every statistic should be recorded through StatsManager, keyed by a single set of named stat codes.

In the login dialog listener, confirming the logout from the net favorites folder logs the user out, tells the view's handler to update, and records exitNetFavoritesFolderConfirm. Cancelling records cancelExitNetFavoritesFolder. Other buttons just dismiss the dialog. The keys come from StatsKeys, while sibling code uses StatCodes constants with a mix of naming styles. Since StatCodes becomes the single key set, this file only needs its import and the two references pointed at StatCodes. The event names and the addEvent calls stay exactly as they are.

The existing names here already match the camelCase style StatCodes is moving to, so no renaming is needed. I still need to check that StatCodes defines both constants, and that nothing else in the project still imports StatsKeys before that class goes away. The StatsManager tests cover counting, clearing and the collection switch. For this listener, a compile check plus one test that the positive button records exitNetFavoritesFolderConfirm and the negative button records cancelExitNetFavoritesFolder is enough.